Volume cards can't be built from a device type's card template. The template's volume component model hands over its mute as one kind of object, but the volume card component takes a different one. Volume cards should be creatable from the template model. The card should also expose its value range as a volume so callers can read it by that meaning.

Today VolumeCardComponent stores and returns a MuteControl, and its constructor requires one. The card-building helper in CommonUtils turns a VolumeComponentModel into a VolumeCardComponent by passing the model's getVolume() and getMute() straight through. The model's mute is probably a MuteInfo, so the types don't line up. I could convert MuteInfo into a MuteControl at the call site. It is simpler to make the card hold the same MuteInfo the model carries, so the field, constructor parameter and getMute() all change type. Other callers that build the card with a MuteControl, or read getMute() expecting one, still need a look and will have to move over.

I'm also adding getVolume(), which returns the same value field as the existing accessor. The model calls this range the volume, so the card can be read the same way. The javadoc says it is the destination's range. A test should build the card from a template containing a volume model. It should check that getMute() returns the model's mute instance and that getVolume() returns the same range as value. It should also check that a null mute still fails the constructor's argument checks.